When a student's attendance screen is switched quickly between months or years, several loads can be running at the same time. Whichever finishes last wins, so the list and the counters can show a month other than the one selected. A load that is still running can also swap out the attendance list while the placeholder adapter is showing. The screen should always show the data for the month and year most recently selected, and older, slower loads should have no visible effect.

Right now LoadingAttendanceData.onPreExecute sets attendanceData to a fresh empty list and installs a placeholder adapter. Then doInBackground writes the query result straight into the activity's attendanceData field from the background thread, and onPostExecute reads that field. If the user changes the month spinner twice, two tasks share the one field. An earlier task can overwrite the field after a later task has set up its placeholder, and its onPostExecute then renders stale rows and counts. Nothing ties a result to the request that asked for it.

My fix is to give each task its own result field and have the activity keep a reference to the newest task, set in onPreExecute on the UI thread. doInBackground only fills the task's own list. onPostExecute does nothing unless this task is still the newest one, and only then copies its list into attendanceData. Cancelling older tasks would be another way, but cancel doesn't stop a query that is already running. A simple identity check on the UI thread covers the case without touching the query code. The null and empty-list handling in onPostExecute stays as it is, because attendanceData still receives whatever the newest load returned. The same race is probably present in the teachers, staff, salary and send-message screens, so I'll apply the same approach there. In the salary screen the filtering should work on a local list.

A test should start two loads for different months, let the first one finish last, and check that the rows and counters match the second month.